Confirm dialogs across the app use a project-local ConfirmListener2 interface for their confirm callbacks, even though the XPopup library already provides a listener for this. The callbacks should use the library's listener type directly, so there is one callback contract and no duplicate interface to maintain.

In RealNameActivity, when the camera permission is missing, an XPopup confirm dialog appears: 80% of screen width, the face-verification explanation, and a "我知道了" button. Its confirm callback is an anonymous ConfirmListener2 whose onConfirm calls openFaceSdk(data). Several other screens do the same, and some small classes implement ConfirmListener2 as a named type, such as the permission-confirm classes for the webview and bitmap saving. I want all of them on com.lxj.xpopup.interfaces.OnConfirmListener, which asConfirm takes natively. Keeping the local interface would mean another indirection or an adapter layer for no gain.

The method signature is the same no-arg onConfirm, so each callback body stays as it is. Only the import and the type named in the anonymous class or implements clause change. This touches every user, including activities and files outside this one, and each still needs a look. After that, ConfirmListener2 can probably be deleted, once a search finds no remaining references.

The check that matters is behavioural: tapping confirm still calls openFaceSdk(data), and the dialog's width and text are unchanged.